The TV show screen still refers to the celebrity adapter by its old name, CelebrityRowAdapter. The adapter is being renamed across the profile UI, so this screen must follow the rename or it stops compiling. The cast list should keep behaving as it does now.

TvShowActivity imports CelebrityRowAdapter from com.ixbetix.user.profile.ui. It builds the adapter lazily as celebrityRowAdapter, passing tvShow.id and true. The class is being renamed to CelebrityListAdapter in the profile UI package, probably because it now backs a list rather than a single row. Once that happens, the old import no longer resolves and this activity fails to build.

The fix is a straight rename: update the import and the property's declared type and constructor call. The constructor arguments stay tvShow.id and true, which assumes the renamed class keeps that signature. I still need to confirm that in the adapter itself. I'm leaving the property name celebrityRowAdapter alone, because renaming it would touch every use in the activity for no behavioural gain. Other callers of the old name elsewhere in the project also still need a look. The build is the main check, plus a quick look that the cast list on a show still populates.